The sheet handle bar widget does not build. Its layout inflation, its view lookup and its accessibility text all refer to resources through a form the compiler cannot resolve, so the module fails before anything runs. The handle bar should inflate its layout, find its icon, and give TalkBack the same role description, state descriptions and state-change announcements as before, all taken from the project's ordinary generated resources. This matters because the bottom sheet's drag handle and its spoken feedback for expanded, collapsed and half-expanded states depend on this widget.

Right now `VSheetHandleBar` refers to its resources as `R$layout`, `R$id` and `R$string`. `initView` inflates `torviria_sheet_handle_bar_rom14_0` and looks up `sheet_bar_icon` that way. `onInitializeAccessibilityNodeInfo` uses the same form for the role description and for the three state descriptions it sets on API R and above. The state-change announcement code also uses it, first for the "state changed" prefix and then for the expand, collapse and half-expand suffixes. Why the `$` form is there is unclear. What matters is that the resource class the build generates exposes its members as nested classes named `layout`, `id` and `string`, reached as `R.layout` and so on. A bare `R$layout` token does not name that class in Java source, so every one of these references fails to compile.

The fix is to write each reference as `R.layout.…`, `R.id.…` or `R.string.…`, keeping the resource names exactly as they are. I am not renaming anything and not touching the logic around these calls. The surrounding code stays as it is: the night-mode call, the force-dark guard on Q and above, the `SeekBar` class name, the scrollable flag and the scroll action, the state switch, and the default branch that stores a state without announcing it. I considered adding a separate import or a small alias to keep the current spelling, but that would be odd and would not match how the rest of the code uses resources. The sibling `VHotspotButton` already gets the same treatment for its layout and `button_icon`, and the other widgets already use `R.layout`, `R.id` and `R.string`, so this file should too.

One thing still needs a look: which `R` this file actually resolves to. It must be the package whose resources define the `torviria_sheet_*_rom14_0` layout and strings and the `sheet_bar_icon` id. If the import points at a different package's `R`, the names will compile only by accident or not at all. I also want to grep the module for any remaining `R$` references. Other files may well use the same form and would break the build in the same way.

As for edge cases, the resource names themselves do not change, so behaviour at runtime should be the same once the code compiles. The announcement is still built by joining the prefix string with one state string. States outside the three handled ones still produce only the stored state, with no text appended. The state-description branch stays limited to API R and above, as it is now.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate the handle bar and confirm that the icon view is found and is not null. It should also confirm that the accessibility node info carries the role-description extra. On R and above, it should check that the state description matches the expanded, collapsed and half-expanded strings for each of those states. A check on the announced text for each of the three states would round this out.